The second language picker screen no longer builds. It still refers to the language row type and click listener under an old package. It also reaches resources through wrapper names that no longer line up with the app's real drawables, layouts and ids, and it reads connectivity and selection in forms the current helpers don't offer. It should compile against the same shared language model and real resources that the other language and permission screens use. The list, flags, preselection and native ad should behave exactly as before, because this screen is part of onboarding.

Today LanguageNavActivity imports LanguageItem and LanguageClickListener from a `language` package. It reaches its layouts, drawables, strings and ids through `res.LayoutIds`, `res.DrawableRes`, `res.StringRes` and `res.ViewIds`, using camelCase names like `nativeAdLayout`, `flagHindi` and `activityLanguageNav`. It reads `isNetworkConnected` on ConnectivityChecker as a property and writes `selected` on a LanguageItem directly. The sibling screens have the same problem under other package names. PermissionActivity uses `resources.*`, and LanguageActivity uses `languagemodel` and `languageadapter`. The same concepts are spread across several packages that disagree, so this activity no longer resolves.

The shared language model now lives in `model`. LanguageItem there is a Java class with a private `selected` field, an `isSelected()` getter and a `setSelected` setter. From Kotlin that surfaces as the property `isSelected`, so both places that mark a row use `isSelected = true`. That covers the saved-language branch that moves the row to the front, and the `nativeLanguage` branch that marks it in place. The listener in `model` declares `onLanguageSelected(LanguageItem)`, and LanguageAdapter is switching to call that. I still need to check that this activity's override uses that name and not an older one.

For resources, I could recreate small `res` holder objects that map friendly names to R fields. But that layer is exactly what drifted: it exists as both `res` and `resources` and still needs upkeep. Import aliases straight onto the generated classes keep the short names DrawableRes, LayoutIds, StringRes and ViewIds at every call site without a second source of truth. `com.elvora.stracker.bodydiary.R.drawable as DrawableRes` works the same for layout, string and id. The other screens are moving to the same aliases, so all of them match. Member names then have to be the real resource names: `native_ad_layout`, `activity_language_nav`, and the twelve `flag_*` drawables from `flag_hindi` through `flag_english`, including the fallback English item used when no entry matches the device language.

There are a few edge cases. The ad root id stays `adRoot` and is not snake_case. PermissionActivity is switching from `native_ad_root` to `adRoot` too, which suggests the native ad layout declares it that way. I should confirm that, because a wrong id would only show up as a lookup failure when an ad loads. ConnectivityChecker's check becomes a call, `isNetworkConnected()`, matching what LanguageActivity now does, so it is probably a function on that class; I'll verify. Indonesian keeps the legacy code "in" to match what `Locale.getLanguage()` reports. Renames aside, the ordering and preselection logic stays as it is.

Other things touch this too. The `AdsConstant` flags in the other screens are read as properties now. This file reads `isLoadNativeLanguage2` and `nativeAll` that way already, so nothing changes there. The `ListItemBinding`/`ListHandler` base types and the `e_2`/`J_2` ad utilities stay untouched. StringRes may end up unused here; that is harmless, but I'll check whether anything below the shown code uses it. Every other file still importing from the old `language`, `languagemodel` or `res` packages needs the same treatment, or those packages have to go entirely.

A test should pin down the ordering behaviour of `buildLanguageList`. With no saved language and an unmatched device language, English is preselected. With a saved code and `nativeLanguage` false, that row moves to the front and is marked selected. With `nativeLanguage` true, the row is marked but stays in place. It should also check that each item carries a valid flag drawable id, and that `getContentView` returns the `activity_language_nav` layout. Beyond that, a clean build of the module is the real check that every alias and resource name resolves.